When scanning for BLE devices on the connect-type screen, the "use" value taken from the advertisement's manufacturer data is read as a decimal number. Bytes such as "0a" fail to parse, so those devices are silently dropped. The value should be read as the hex byte it is. That way every valid device shows up, and values like "10" map to 16, not 10.

In the scan callback, when the manufacturer data for key 47888 is longer than 17 characters, the code takes the first 12 hex characters as the manufacturer number. It passes the next two to Integer.parseInt with no radix. That treats a hex byte as decimal. Anything with a-f throws, and the surrounding catch of Throwable swallows the exception, so the device never gets its use value set. Bytes from "10" up that contain only digits parse without error but give the wrong number.

The fix is to pass radix 16, so "0a" gives 10 and "03" still gives 3. The comment above the block describes the old decimal reading and has to be reworded. ChooseBluetoothActivity parses the same field, so it should get the same fix to keep the two screens consistent. A test should pin down that "03" gives 3, "0a" gives 10, "10" gives 16 and "ff" gives 255, and that such a device is no longer dropped. Anything downstream that compares against decimal-read values probably still needs a look.